The class that holds a root id and version plus a queue of decoded nodes is written against its own generic state and node types. Meanwhile the project already models the same idea as a named entry list and a set of config options, each describing one change to such a list. Because the two models don't meet, queued changes can't be replayed onto the real entry lists, such as the channel lists. The queue should decode into the existing config option types and apply them directly to a named entry list. The id and version check, replay order and version bump must stay exactly as they are.

Today `ArrayUtil` stores `rootId` and `rootVersion` and fills `eventQueue` from a reader. Each loop reads type bytes until a 0 and builds one of `StateNodeType1` to `StateNodeType5` from the `NODE_TYPE_*` constants, throwing on any other type. It then calls `decode` on the node and queues it. `flushPendingNodes` and `flushPendingNodesSeeded` take a `VersionedState`. They compare its scaled `stateId` and `stateVersion` against the scaled root values and throw before touching anything on a mismatch. Otherwise they walk the queue calling `applyTo` with a flag byte, then add a fixed constant to `stateVersion` so a second flush with the same writer fails.

The trouble is that these generic types shadow the real ones. The project already has `ConfigOption`, described as one change to a named entry list, with readers and apply methods that parse and make the same change. It also has `NamedEntryList` as the thing being changed. Keeping a parallel `VersionedState` and `StateNode` means nothing decoded here can ever land on an actual entry list.

I'd rather retype this class onto the existing model than write an adapter between the two hierarchies. An adapter would keep two names for one concept and add a layer that only forwards calls. The mapping is direct. The writer's id becomes `key` and its version becomes `lastUpdated`. The node base becomes `ConfigOption`, with `decode` becoming `readOptionF` and `applyTo` becoming `applyOptionWithFlag`. The five node kinds become `AddEntryOption` for `NODE_TYPE_ONE`, `SetEntryOption` for two, `RemoveEntryOption` for three, `SetTitleOption` for four and `SetSlotEntryOption` for five. The type-to-class mapping keeps the same numbering, so existing streams still decode into the same kind of change. The multiplier constants, the flag bytes 10 and 21, the queue iteration arguments and the version bump constant all stay as they are.

Behaviour at the edges must not move. A mismatch still throws before any option runs, so a list is never partly updated. An unknown type byte still throws after the root id and version are overwritten and after earlier options are already queued. The queue is still not cleared between reads, so options from earlier reads stay queued and replay again. An empty list still overwrites the root fields. Each option's `readOptionF` must consume exactly its own payload, or the next type byte is misread. I need to check that the `ConfigOption` readers match the old `decode` layouts byte for byte.

Other code has to follow. `eventQueue.first` and `next` return something cast to the node type, and `add` takes the node. `ConfigOption` therefore needs to extend `ParamNode`, which is probably the queue's element type; that still needs a look. The five option classes need constructors that take this holder. `NamedEntryList` must expose `key` and `lastUpdated` as longs the holder can read and write. Any other callers of the old state and node types, and the class Javadoc, need updating. The old types can probably go once nothing references them.

A test should decode a stream holding each of the five type bytes and check that the queued options come out as the matching classes, in order. It should flush onto a `NamedEntryList` whose scaled key and `lastUpdated` match and see every option applied and `lastUpdated` bumped. A second flush with the same list should then throw. A mismatched list should throw with no option applied. An unknown type byte should throw with earlier options still queued.